After the user leaves this screen and comes back without the fragment being destroyed (for example, back from the back stack), the question list can get duplicate collectors and page updates. Paged data collection should follow the screen's view lifetime so that only one collector runs per view.

Right now the paging flow from viewModel.pagedComments() is collected in the fragment's own lifecycleScope. This setup probably runs when the view is created, since it wires views.rvQuestions, the swipe refresh and the loading layout. A fragment can outlive its view when it goes to the back stack, so the coroutine keeps going after the view is destroyed. When the view is recreated, a second collector starts. Both then call adapter::submitData, and the old one may point at an adapter tied to a dead RecyclerView.

I'm switching the launch to viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView and started fresh with each new view. I'm not adding repeatOnLifecycle: submitData is meant to be collected continuously, and pausing it in the background isn't needed here. The comment needs updating to say "view's lifecycleScope". A test should check that after destroying and recreating the view, only one active collection feeds the adapter.